The test host that drives the app's start and tour flows under Robolectric is not reliable enough for the new tour tests. The first problem is that it treats the app as settled once the main looper goes quiet, even while background work such as the photo import or the smart-grouping job is still running on another thread. The second is that the app's album database is not prepared fresh for each test. The third is that a finished child activity hands its result back without the intent it was started with. Tests that check results after "Let's go" and the import need all three fixed.

Today `settle()` loops up to 400 rounds. Each round it idles the main looper for 100 ms and follows any activity starts or finishes. A round where nothing moved and the looper is idle raises a `quiet` counter, and the loop stops once that counter reaches 12. Between quiet rounds it sleeps 25 ms. The trouble is that the app does real work off the main thread, through AndroidAnnotations' `@Background` and probably `AsyncTask` too. A slow import or grouping pass can outlast twelve quiet rounds. When that happens `settle()` returns while the work is still running, and the assertions on `AlbumDao` counts, the loading bar, or the albums screen race against it.

The fix is to look at those executors directly. `BackgroundExecutor.DEFAULT_EXECUTOR` and `AsyncTask.THREAD_POOL_EXECUTOR` are typed as `Executor`, but at runtime they are probably `ThreadPoolExecutor`s. Such a pool counts as busy when `getActiveCount()` is above zero or its queue is not empty. If either pool is busy on an otherwise quiet round, I reset `quiet` to 0. That alone is not enough, because the loop could run out of its 400 rounds while a task is still working. So while a pool is busy, and only until a wall-clock deadline 60 seconds after `settle()` starts, I undo the round increment so the loop does not use up its budget. After the deadline the rounds count again, and a stuck task cannot hang the test forever.

I keep the `instanceof` check so that an executor that is not a pool, perhaps swapped in by some other setup, simply reads as not busy instead of throwing. I also prefer this to shortening the idle step or raising the quiet threshold. Either of those would only make the race less likely and would slow every test. The 25 ms sleep stays, so a busy round does not spin hot.

The second issue is the database. Robolectric gives each test a fresh application, but `AlbumDao` is probably a static singleton. It needs to be initialised against the current `app` before anything touches it, or it may point at an earlier test's context or at nothing. Calling `AlbumDao.init(app)` in the constructor, right after the media provider is set up, makes every host start from a clean, bound database. The comment there should say why.

The third issue is activity results. When a child started for a result finishes, the host calls `receiveResult` on the activity below it and passes `new Intent()` as the requested intent. Robolectric probably matches that intent against the pending started activity to find the request code. An empty intent may match nothing, and then `onActivityResult` never fires. I'll store the launch intent on `Entry` next to `requestCode`, pass it to `new Entry(...)` where activities are launched, and hand `entry.intent` to `receiveResult`. The `Entry` constructor gains a parameter, and its single call site in launching changes to match.

The tests should pin down three things. After the tour's import, `settle()` must see the roll count and the finished progress bar without any extra waiting. The "Let's go" path runs its smart grouping in the background, then must show the albums layout and land on `AlbumsActivity_` with exactly one grouped album. And running these tests in sequence must not leak database state from one test into the next.